When a different user logs in, the app can still show data cached for the previous user, because the cache keys stay tied to whoever was logged in when the loader first started. The order-detail request also replays that stale cached reply before the live answer arrives. Each user should only see their own data.

The AuntLoading singleton builds its cache keys by prefixing each request URL with url_mobile. That field is probably set once, when the instance is first built, so after a logout and a login with another phone number the keys still point at the first user's entries. The vieworder.asmx/Post request makes this visible. It reads PreferencesUtil under url_mobile + url and, if anything is there, calls callback.requestSuccess with the cached string before it sends the real request. On the order detail screen that can mean showing someone else's order, or an out-of-date one.

I plan two changes. First, getInstance will re-read url_mobile from Db4o's "login_phone_number" on every call, so keys always follow the current login. I prefer that to rebuilding the singleton, because the instance's other state stays as it is. Second, I am dropping the cached pre-answer for the order detail, since showing a stale order is worse than waiting for the live one. I still need to check whether this request writes to the cache elsewhere; if it does, that write is now pointless.

Tests should reset the static ionLoading field and set login_phone_number in Db4o. They should then confirm that an order detail reaches the screen only from the server's reply, and that switching phone numbers changes which cached entries other requests read.